The war deployment achievement tracking in the world data hardcodes its thresholds: the spend milestone of 1000 and the 2400-tick recent-deployment window. These same values are probably also defined on the war achievement side. The world data should use that single source of truth, so tuning one never silently desyncs the other.

Right now the deployment-recording method flags the spend milestone when beforeSpend is below 1000 and afterSpend reaches 1000 or more. pruneRecentDeploymentTicks computes its cutoff from a literal 2400L, subtracting it only when safeNow exceeds it and otherwise using 0. MindWarAchievementManager probably owns these rules as WAR_SPEND_MILESTONE and MASS_DEPLOYMENT_WINDOW_TICKS, either already or as part of this work, and I still need to check that. If so, the duplicated literals risk drift. I'll reference the manager's constants directly rather than add private copies here, because a second copy would just move the drift problem.

The behaviour should stay identical. The comparisons keep their shape: strict less-than before and greater-or-equal after for the crossing. The cutoff guard still prevents negative values. The constant types must fit, long for the window, so the subtraction and comparison don't change meaning. MAX_RECENT_DEPLOYMENT_TICKS stays local. Tests should pin the crossing exactly at the milestone, no re-trigger once past it, and pruning at the window boundary. They should also cover the case where now is at or below the window, where the cutoff is zero.